The audio focus helper in SoundPlayer passes bare literals: "audio" for the system service and 3, 2 and 1 for the stream, focus type and result. Only a comment explains them. Reviewers must look up these values, and a mismatch is easy to miss. The call should say what it means without changing behavior.

Right now requestAudioFocus fetches the AudioManager with the string "audio". It then either requests focus with stream 3 and gain type 2 or abandons focus, and it compares the result against 1. The comment above the method maps these to STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_REQUEST_GRANTED. The fix is to use those framework constants and Context.AUDIO_SERVICE directly. Then the comment is redundant and can go.

The constants have the same values, so the request, the abandon call and the granted check behave exactly as before. I'm keeping the deprecated null-listener requestAudioFocus overload. Moving to AudioFocusRequest would change behavior and API-level handling, and that belongs in a separate change. In the same spirit, the SDK check in KeepLiveManager gets Build.VERSION_CODES.JELLY_BEAN_MR2 instead of 18. There is nothing new to test beyond confirming that focus requests still report granted as before.